When a user taps "forget password" on the update-password screen, the extra that tells the find-back-password screen where it was opened from is sent under a hand-typed key. If that key ever differs from the one the receiver reads, the flow silently misbehaves. The launch also needlessly assumes a particular host activity type.

Right now the mTextViewForgetPwd case builds an Intent for AccountFindBackPwdActivity and puts the boolean under the literal "update_trader_pwd". It then casts getActivity() to BaseActivity just to call startActivity. The key is probably duplicated as a string on the receiving side. If either copy drifts, the flag reads as false and nothing warns about it. The cast also makes this fragment depend on being hosted by a BaseActivity for no reason, since startActivity exists on any Activity.

I'll switch to the FLAG_IS_UPDATE_TRADER_PWD constant on AccountFindBackPwdActivity, so sender and receiver share one name. I need to check that the constant exists there with the same value, or add it, and that the activity reads it. I'll also drop the cast and call getActivity().startActivity directly; getActivity() could be null if the fragment is detached, as it could before. A test should confirm the launched intent carries the flag as true under that key.